The global `AppConfig.launchCount` does not count launches. The order detail screens and the car style picker use it as the order's "source" (1 for new car, 2 for mall, 4 for used car). `cacheEnabled`, `crashReportEnabled` and `firstLaunch` are also misleadingly named. Readers misread these fields. They should carry names that say what they hold, with no change in behaviour.

In this used-car order detail activity, `createIntent` writes 4 into `AppConfig.launchCount`. `loadOrderDetail` then sends whatever value that field holds as the "source" parameter of the `bitauto.orderinfo` request. The sibling detail activities do the same with 1 and 2, and `SelectStyleFragment` switches on the field to choose which price labels to show. Nothing here treats it as a count. The name is simply wrong, and the surrounding comments have to keep explaining it away.

The fix is a rename to `orderSource` across every reader and writer, with the comments updated to match. This is better than adding a separate field alongside it, which would leave two globals that could drift apart. Behaviour must stay exactly the same. `createIntent` still sets 4, and `createCommissionIntent` still leaves the value unchanged, so a commission open still sends whatever source was last set. In the same pass I am renaming the other misnamed flags: `crashReportEnabled` and `firstLaunch`, which `AppRun`'s reset touches, and `cacheEnabled`, which the detail screens clear before brand selection. The reset keeps the same values, ending with `orderSource` set to 1. Any remaining references elsewhere still need a look so the build holds. The existing home-screen test should keep asserting that the source is 1 for new-car mode and 2 for mall mode, now under the new name.